Most classes in the `unnamed` package have single-letter names (b, c, d, … p). That makes the game hard to read and maintain. They are being given descriptive names such as Player, GameState, Draw and Game. Once they are renamed, the class manager that reinitialises and cleans up each class's static state still points at the old names, so the project no longer builds. The reset dispatch must reach the right class under its new name. It must still answer to the same class-name keys the runtime already uses, so reset and cleanup keep working as before.

ClassManager has two dispatch methods. One calls each class's staticClinitSuperClone and the other calls its staticSuperCleaningRoutine. Both pick the class by comparing a className string against a chain of keys: "a" through "p", plus "GameMidlet". Every branch calls the class whose name equals the key. That holds only while the classes keep their single-letter names. Once b becomes Player, g becomes GameState, d becomes Draw and so on, those references no longer resolve.

The key strings must stay as they are. Each class still identifies itself to the runtime with the old letter. Player's static block calls CalraRel.classLoaded("b"), Draw's calls classLoaded("d"), and GameState's calls classLoaded("g"). Whatever later asks ClassManager to reset a class probably passes back the string it recorded. So the fix is to keep every key and change only the class each branch calls. I could rename the keys too, but then every classLoaded call and whatever consumes those strings would have to change in step, for no gain.

Replacing the chain with a lookup by name, for example through reflection, would also avoid listing the new names. I'd rather keep the explicit calls. They keep the static methods directly referenced, and a wrong target becomes a compile error rather than a silent no-op at reset time. The chain's order and the "a" and "GameMidlet" branches stay untouched, since those classes are not renamed.

The main risk is a wrong pairing. Each branch must call the class that reports that exact key. The new files confirm b→Player, d→Draw and g→GameState. The rest need a check against each class's classLoaded string: c→QuestBoard, e→ShopScreen, f→InventoryScreen, h→SpriteSheet, i→AudioPlayer, j→TextPager, k→RecordStoreHelper, l→TargetIndicator, m→Game, n→GameConfig, o→ObjectList, p→SpriteSheet2. A swap here would compile but would reset the wrong class. That would be a real fault for classes with meaningful state. GameState's cleaning routine zeroes its counters and sets slotGrid to null, and only its staticClinitSuperClone rebuilds the 4x5 grid filled with -1. If key "g" went anywhere else after a cleanup, the bag grid would stay null. Both methods must use identical mappings so that a clean and the reinit that follows it hit the same class.

Beyond this file, every other reference to the old class names across the package probably needs updating as well, including Game's use of Player and the screens' use of GameState and Draw. I still need to go through the rest of the project for leftover single-letter references. GameState's comment also notes that its static block and staticClinitSuperClone are kept identical. The renaming must not separate the two.

A test should drive both dispatchers with every key and check that each call lands in the class whose static block reports that key. The most concrete check is for "g": call staticSuperCleaningRoutine, confirm the counters are zero and slotGrid is null, then call staticClinitSuperClone and confirm slotGrid is a 4x5 grid of -1. An unknown key should still do nothing, since the chain has no final else.